The video player screens talk to the download library, the swipe picker and the square progress bar through opaque names such as d_2, e_2, q, k_2, and listener methods all called a, b, c and so on. Nobody can tell which callback fires on completion, error or progress without tracing signatures. This makes the download flow risky to touch. The swipe player and the plain video player should both use the libraries' normal, readable API, and downloading, progress display, error reporting and swiping should behave exactly as they do today.

Today downloadFile2 in Swipe_VideoPlayActivity builds a download configuration with a concurrency limit of 3 and takes a download instance from it. It creates a request from assetUrl to localPath with HIGH priority, ALL network types and an empty "clientKey" header, then enqueues it with empty success and failure lambdas. All visible feedback comes from a listener. When the download starts, the listener shows an indeterminate, rounded progress bar with white centred percent text. On progress it sets the bar's value. On completion it hides the bar and the thumbnail background, removes itself, and calls scanAndOpen when isG is true. On error it logs to Crashlytics, removes itself and shows a toast. The activity also implements the picker's scroll and item-changed interfaces. It registers them through two calls to itemPicker.a, each with a cast to pick the overload.

The trouble is that every type and method has an unclear name. The listener has many methods called a, b, c, d, e, f and g, and the only thing that tells them apart is their parameter lists. The single-argument ones cannot be told apart by reading them at all. Registering and unregistering the listener are b and a on the same object, and the casts on itemPicker.a exist only to choose between two identically named methods. Any edit here is guesswork.

I'll move everything to the libraries' named API. That means Fetch, FetchConfiguration.Builder, Request, FetchListener, Priority, NetworkType and DownloadBlock for downloads, and DiscreteScrollView.ScrollListener and OnItemChangedListener for the picker. For the progress bar's text style I'll use PercentStyle with setTextColor, and on the bar itself showProgress and drawOutline. I considered leaving the calls alone and only adding comments or thin wrapper classes with readable names. That would keep two vocabularies alive and would still hide which overload is which, so a direct rename is cleaner. It also lets the picker registration drop its casts in favour of addScrollListener and addOnItemChangedListener.

The main risk is mapping the single-argument listener methods correctly. I plan to map g to onCompleted, a to onAdded, b to onWaitingNetwork, c to onPaused, d to onResumed, e to onCancelled and f to onRemoved. The (download, boolean) variant becomes onQueued, the three-argument block variant becomes onDownloadBlockUpdated, and the list variant becomes onStarted. Every method is overridden, so a wrong mapping would still compile while routing completion or errors to an empty body. I need to check each one against the FetchListener declaration. The error path changes too: error.j() becomes error.getThrowable(), and the Error type needs its full name so it does not clash with java.lang.Error.

The same rename is needed in VideoPlayActivity's startDownload and its listener, which use the same download calls. The build files probably need the named library artifacts in place of whatever supplies the current packages; that still needs a look. I should also search for other callers of the old names so nothing is left half-converted.

A test should pin down the observable behaviour, not the names. A download that starts should show the progress bar. Progress events should update its value. Completion should hide the bar and the background, remove the listener, and call scanAndOpen only when isG is true. An error should remove the listener and show the toast. Scrolling the picker should still call the scroll handler, which hides the create and share buttons. Picker registration and the request settings (priority, network type, header, concurrency 3) should match the current values.